The text-style parameter in the now-playing card's auto-sizing code is typed as TextFieldColors, which misdescribes it. The same style value is typed as TextAppearance, TextFieldColors or ug8 in other places. It should carry one consistent text-style type everywhere, so the signatures agree and read correctly.

rememberScaledTextSize currently takes its textStyle as a TextFieldColors. Per the method's comment, an effect keyed on text, width and height runs AutoSizeTextSuspendLambda, which receives that state. The lambda's fields and constructor type the style as TextAppearance, and each trial size calls TextAppearance.copy with a new font size. Other call sites use TextFieldColors for typography values such as bodySmall, and BackgroundTextMeasurer holds an unclear ug8. The name TextFieldColors is misleading for something that feeds font-size copies and paragraph measurement, and the mismatch between callers and callee is the real problem.

Renaming only this one parameter is not enough. I am unifying on a single TextStyleSpec type across NowPlayingCard, AutoSizeTextSuspendLambda, TextLayoutUtils, SettingsComposables, ComposableLambda3 and BackgroundTextMeasurer so the types line up end to end. A test should check that the fitted font size from rememberScaledTextSize is unchanged for short (fewer than 20 characters), medium (fewer than 30) and long text.